GoodsCardAdapter builds its countdown line and its activity and private-chat title prefixes by calling helpers with unclear names that live under androidx package paths (a_2.h, x0_2.i). A reader cannot tell what these calls do, and they tie app code to misleadingly placed utilities. The card should read clearly and show the same countdown and title text as it does now.

Today the card gets its end-time text from androidx.databinding.a_2.h(goods.endTime, true). A non-null result takes priority, and otherwise status 40 or 45 shows the chain hint. For plan 3 and plan 2, the title is built from androidx.lifecycle.x0_2.i(prefix, " ", goods.content). The spans then run from 0 to prefix.length, so the prefix has to come first, exactly as given. The other adapters (GoodsDataAdapter, GoodsFeedAdapter, GoodsAdapter, ReceiveGoodsAdapter) and several time-text callers are moving to a named TimeFormats helper in the text package. I'll use TimeFormats.remaining here too, with the same arguments, so the nullable contract keeps the branch logic intact.

For the title, a dedicated helper isn't needed. prefix + " " + goods.content says the same thing more plainly. I have to check what x0_2.i does with a null content. If content can be null, plain concatenation would render "null", and I should confirm that matches the old output or guard it. A test should pin down three things: the countdown text for a future end time, the fallback when remaining returns null with status 40, 45 or another status, and that the title span covers exactly the prefix.